When the RTP marker bit is set, stream packets are handled wrong in both directions. Outgoing headers with the marker set come out with the padding bit set in the first byte instead of the marker in the second. The parser also reads the payload type from the wrong bits of a marked packet, so a marked Streamer packet is not recognised as one. Headers should follow the RTP layout when building and when parsing, with matching results. The parser also still uses older OsEnum lookups and helpers and should move to the current ones.

The parser turns the flags bytes into a bit string and slices it. The version, padding, extension and CSRC count fields come from the first byte, and the marker is bit 8. The payload type has two paths. Without the marker it reads bits 8 through 15 as one byte. With the marker it reads substring(10, 16). That skips bit 9 and keeps only six bits. In RTP the second byte holds the marker in its top bit and the payload type in the seven bits below it. So the payload type should start at bit 9 and run seven bits.

The builder in PacketTemplates has a matching problem. It writes the first byte as 0xA0 when marker is true and 0x80 otherwise, and writes the payload type unchanged. 0xA0 sets the padding bit in the first byte and leaves the marker bit clear. I am fixing both ends together. The first byte will always be 0x80. The marker becomes the high bit of the second byte by ORing 0x80 into the payload type when marker is set. The parser then takes seven bits from index 9 in the marked case. Fixing only one side would leave the other inconsistent: headers built by the code would still not parse to what was built.

I could also collapse the parser to always read bits 9 through 15. The unmarked branch reads bits 8 through 15, but bit 8 is zero there, so both give the same value. I am leaving that branch as it is to keep the change small. The main case to cover is marked packets. For those, the ChannelControl/Control/UDPHandshake/Streamer dispatch in the payload routing should now pick the right branch. It should no longer fall through to null, and extractStreamerData should still attach the streamer header. Payload type values above 0x7F would collide with the marker bit. That should not arise, since RTP allows only seven bits, but I should check the enum values. The slicing also assumes flagsPayload yields at least 16 binary digits, zero-padded per byte. I need to check that the hex-to-binary helper I switch to pads each byte to eight digits, the same way the old converter did.

Beyond the bit fix, this file still uses older lookups. These are OsEnum.payloadType() and OsEnum.channelControlPayloadType(), the standalone HexBinaryConverter, and struct.readRemaining(). The rest of the code is moving to OsEnum.streamerTypes and OsEnum.channelMessageTypes as maps, to FieldCodec for hex-to-binary, and to the session-package field types. PacketTemplates, PacketFactory and MessagePacker are updated to match in the same pass.

For parseUdpHandshake I am switching to readBytes(). I still need to confirm that calling it with no count returns all remaining bytes, as readRemaining did. Otherwise the "unk" field would be cut short.

Tests should pin the round trip. A header built with marker true should parse back with marker true, padding false and the original payload type. The same should hold with marker false. A hand-written second byte with the top bit set should parse to the low seven bits as payload type. A marked Streamer packet should reach extractStreamerData, and an unknown payload type should still return null.